The fisherman creature advances its action script by calling `executeCommand` with a bare literal `2`. That literal doesn't say it means "move to the next queued action". Readers have to guess. The call sites should state their intent with a name instead of a magic number. Other creature classes should follow the same convention.

In FishermanCreature the start routine queues actions (1, 1001) and (1, 4), then calls `executeCommand(2)` to kick off the sequence. `doTick` calls the same thing in several places: case 2001 once its animation completes, case 2002 after resetting `direction` to 1, and cases 2003 through 2006 on completion. Each time, 2 is an event code meaning "advance to the next command". That is not obvious next to the other integers around it, such as state ids, direction values and action pairs. I'll replace every such call with a named constant, `EVENT_NEXT`, probably defined on the shared creature base so that HomeWalkCreature and WalkingCreature can use it too.

The value has to stay exactly 2. Otherwise this is purely a readability change. The 2002 ordering, where `direction = 1` is set before advancing, stays as it is. A test should confirm that the fisherman's scripted sequence still advances through actions 2001 to 2006 exactly as before.